The Kotlin compiler gives "no cast needed" and unused-import warnings in the quick search fragment. One is a redundant cast of a quick search list entry to BaseSearchItem? when it is passed to the selection view model. The noise hides real warnings, so the redundant cast and its import should go, with no change in behaviour.

When a tap lands on a view whose tag is the ImageView simple name, the quick search list's item listener passes quickSearchList[position] to selectionViewModel.updateSelectedItem and casts it to BaseSearchItem? on the way. The compiler calls that cast redundant. So the element type of quickSearchList is probably already BaseSearchItem, or a subtype that updateSelectedItem accepts. I can pass the element straight through. After that, the BaseSearchItem import has no other use in the file and can go too. AdvanceSearchItem stays imported. The else branch, which pushes the item before the drill-down request, does not change.

A cleaner alternative is to change the list's declared type, but that touches more code than the warning needs. Related work removes the same kind of redundant casts in the map fragment, such as the ImageButton and Layer casts, so this fits with it. No test needs new assertions. The build should compile without the warning, and tapping the image on a row should still update the selected item.